Our Kotlin views look up their widgets through an intermediate `com.drasato.mlc.ViewIds` holder rather than the generated `R.id` constants. This adds an extra layer that every screen depends on, hides which layout identifiers are actually referenced, and can drift from the real resource IDs. The tournament about screen, the match list adapter, the add-player screen and the tournament attributes adapter all go through this layer. We want these screens to reference the standard Android resource IDs directly, with no change in behaviour: the same views are found, filled, clicked and styled as before.

Right now the about fragment for tournaments imports `com.drasato.mlc.ViewIds` and passes its members to `viewOrNull`. Those calls wire up click listeners on `detailCard` and `detailsTitle`, set the organiser's location, name, image and organised count, and toggle the edit drawable on the details title. They also fill in the tournament name, format, dates, team count and player count. `R` is already imported because the fragment needs `R.drawable.ic_edit_black`, so generated resource IDs are already in play. The `ViewIds` indirection is the only thing standing between these lookups and the layout they read from.

The cause is plain. Someone funnelled view IDs through a separate holder object. Every reference now depends on that object staying in sync with the XML, and readers can't easily tell which resource a lookup targets. The other screens in this pass follow the same pattern: `MatchListAdapter9`, `AddPlayerActivity` and `TournamentAttributesAdapter`. So the sensible move is to change them all together and stop using the holder.

I replace each `ViewIds.x` with `R.id.x` using the identical member name, and drop the `ViewIds` import. I considered two other options. One is to keep `ViewIds` and just check its values. That keeps the indirection I'm trying to remove. The other is to switch to view binding or synthetic accessors. That is a much larger change to how the fragment inflates and holds views, and it reaches past the goal. A name-for-name swap keeps `viewOrNull` and the null-safe calls exactly as they are. Views that are missing from the layout still resolve to null and are skipped.

The main edge case is naming. The swap only works if every `ViewIds` member has a matching `R.id` with the same name in the layout. That covers camelCase names here such as `organisedCount` and `tournamentDates`, and mixed-case ones in the adapters such as `team_A_Name`. If some `ViewIds` member was an alias that mapped to a differently named resource, a direct rename would fail to compile or point at the wrong view. I need to check that holder's definitions before deleting anything. The logic around the lookups stays untouched: the `isMatch` branches for "Tournament Organised" and "Match Organised", the `canUpdate || partialUpdate` drawable toggle, the format `when` cases, and the check that requires both dates. Only the identifier expressions change.

Beyond the four screens in this pass, other files probably still import `ViewIds`. Every remaining usage has to move over before the holder itself can go. Otherwise removing it later will break the build. A project-wide search for `ViewIds` will tell me what's left. Whether the `ViewIds` file is deleted in this pass or a later one depends on that search.

For testing, the key property is that each lookup still resolves to the same widget. An instrumented or Robolectric test of the about fragment can feed it a `TournamentAboutDetail` with `isMatch` set to 1 and `canUpdate` true. It should then assert that `detailsTitle` reads "Match Details" and has a non-null end drawable, and that `organisedCount` reads "Match Organised : …". It should also check that `tournamentFormat` shows the right label for a given format code, and that `tournamentDates` is filled only when both dates are present. A similar bind test on the match adapter can confirm the split score text still lands in `team_A_score1` and `team_A_score2`.